Logging across the app goes through several separate Logger classes that live in different packages, such as logging, log, appcommon and base. All call sites, starting with ad mediation initialization, should use the one shared logger type instead. The goal is consistent logging behaviour and less duplication to maintain.

In AdMediationInitializer, the completion path reads AdManager.log into a local typed as logging.Logger. It logs "AdMediation initialized, used ...ms" from SystemClock.elapsedRealtime() minus the start time. It also takes PendingAdLoader.log as a Logger and then replays pending native and banner loads. Other classes import Logger types from other packages, and that split is what I want to remove. The static fields those locals read, AdManager.log and PendingAdLoader.log, are probably being moved to app.lifecycle2.Logger2 along with the rest. Once they are, this file's local types have to follow or it won't compile.

So here I only swap the import and the two local declarations to Logger2. The timing math, the messages and the replay order stay as they are. The real risk is in the other files: every declaring field must agree with every reader. I still need to check that Logger2 offers info, debug, forClass, the String constructor and DEFAULT_TAG. A compile of the whole module, plus a check that the initialization log line still appears, covers it.